The binding classes for the address map edit fragment and the payment screens assign straight to the target's view fields: carrierView, warehouseViewNew, mProgress and similar. So those fields must stay directly writable by the binder, which blocks encapsulating them or migrating the targets (probably to Kotlin properties). The bindings should keep attaching and clearing the same views without needing public fields on the target.

Right now BaseAddressMapEditFragment_ViewBinding looks up R.id.carrier_view, R.id.warehouse_view_map and R.id.progress_view and writes them directly into target.carrierView, target.warehouseViewNew and target.mProgress. unbind() later nulls those same fields after the "Bindings already cleared." guard. This direct access is what ties the target's field layout to the binder. I'll route every assignment through setters: setCarrierView, setWarehouseViewNew and setProgressView. The lookups and their error-message strings stay as they are, so a missing view still reports the old field name, for example 'mProgress'. The other option is to keep the fields package-visible, but that does not fit the target changing shape.

The same rewrite applies to the PaymentView, PostPaymentView, BankPaymentFragment and PostPaymentActivity bindings. Their setter names, such as setProgress and setPaymentView, follow each target's own naming. Each target then needs setters whose names match and which accept null, because unbind() passes null. A test should bind a view, check that all three views reach the fragment, then unbind and check that they are null and that a second unbind() throws.